Code across the project reaches the application instance under several names: get(), getApplication(), getContext(), getAppContext(), getApp(), plus app, lateInitDelegate and apiInitializer. Today only instance exists, so those callers don't resolve. Every one of these names should return the same single BaseApplication object.

Right now the enclosing object, probably the companion, exposes the application only through instance. It is backed by ApiInitializer<BaseApplication>(22, false), and the comment says a second assignment throws. Callers that use the other names fail to compile. I don't want a second stored reference, because a copy could drift from the guarded delegate. So each alias is only a function or getter that reads instance, and all of them share the delegate's behaviour, including whatever it does when read before assignment. That behaviour still needs a look in ApiInitializer.

The functions get @JvmStatic so Java can call them directly, in the same way as getDatabase. One clash matters. A Kotlin property named app would compile to a JVM getter getApp(), which collides with the getApp() function. I rename its getter with @JvmName("appValue"). The purpose of the names lateInitDelegate and apiInitializer is unclear, but they are simple read-only getters. A test should check that each accessor returns the very same object as instance, and that Java can call getApp() and appValue() without ambiguity.